Several fragments, including the Articles in Press preview screen, refer to RxJava, AndroidX and ButterKnife through cryptic names such as `a_2`, `b_2`, `y`, `g`, `b.g.n.t`, `ButterKnife.a` and `io.reactivex.a0.b.a_2.a()`. These names are not part of the libraries' public API, so the code does not build against the real dependencies and is very hard to read or maintain. The same types, methods and behaviour should be expressed through the libraries' documented names. What each screen does when it loads, downloads, deletes or checks access to articles must stay the same.

This fragment subscribes to several single-value streams from `AipPresenter`: the article list, an article download, an article delete and access control. Each observer's `onSubscribe` hands the disposable to a composite container, and `onCreate` creates that container. Three helper methods (`getAndSetAipArticlesCountFromDb`, `updateAipScreen` and `removeAipArticlesFromList`) chain a scheduler call and a subscribe call and then add the result to the composite. The view code tints drawables, resolves colours, binds views and sets a shared-element transition name. All of it goes through names like `y<...>`, `b_2`, `a_2.b(...)` and `t.a(...)`, which the real RxJava 2, AndroidX core and ButterKnife artifacts do not expose.

The way forward is to map each unclear name onto its public counterpart by role. `y` takes `onSubscribe`, a success callback and `onError`, so it is `SingleObserver`. The thing passed to `onSubscribe` is a `Disposable`. The container built in `onCreate` and fed through `.b(...)` is a `CompositeDisposable`, and its `.b` is `add`. The typed lambda cast `g<Integer>` is the RxJava `Consumer`. On the UI side, `ButterKnife.a(this, view)` is `bind`. The call that takes a context and a colour resource is `ContextCompat.getColor`. The drawable helper that takes a mutated drawable and a colour is `DrawableCompat.setTint`. `t.a(view, String)` is `ViewCompat.setTransitionName`.

The chained `.a(...).a(...)` calls need more care, because one short name covers two different operators. The first call takes `io.reactivex.a0.b.a_2.a()`, a scheduler factory. The lambdas after it write to `mTvArticlesCount` and the recycler adapter, so they must run on the main thread. That makes the scheduler `AndroidSchedulers.mainThread()` and the operator `observeOn`, not `subscribeOn`. The second call takes a lambda and returns something that is added to the composite, which makes it `subscribe`. I keep the explicit `(Consumer<Integer>)` cast so overload resolution on `subscribe` stays unambiguous.

A blind search-and-replace would break things. The suffixes `a_2` and `b_2` mean different things depending on the package. `io.reactivex.disposables.b_2` is `Disposable`, but `androidx.core.content.b_2` is `ContextCompat`. `io.reactivex.disposables.a_2` is `CompositeDisposable`, but `androidx.core.graphics.drawable.a_2` is `DrawableCompat`. I resolve each occurrence from its package and call site. For the inline fully qualified AndroidX references I keep the qualified form with the proper class name rather than adding imports, which keeps the edit narrow. The tint of `-1` passed for `mIvViewAll` stays as it is.

The same pattern appears in sibling fragments such as `ArticleInPressFragment`, `LatestIssuePreviewFragment` and `TocFragment`. They need the identical mapping for imports, observer types, `onSubscribe` signatures and `add`. Some of them use fully qualified `io.reactivex.y`, and those need the same treatment. Presenters and other callers that return these streams probably use the same names as well and still need a look. Otherwise one file builds while its neighbours do not. The build also has to actually provide the RxAndroid dependency, since `AndroidSchedulers` now comes from it.

Verification starts with a clean compile against the real libraries, since any name I map wrongly will fail to resolve or fail to type-check. After that, tests should pin down the behaviour that a wrong mapping could silently change. Result callbacks from the presenter streams must reach the views on the main thread. Subscriptions must land in the composite so they are disposed with the fragment. The empty-view icon must get the generic text colour tint. The shared element must carry the AIP transition name before `onOpenAipDetailFragment` is invoked.